After a widget's event is changed in the app, whether from the main screen or the event editor, tapping that widget no longer opens the app. Only widgets drawn by the widget provider's own update respond to taps. Every redraw of a widget should keep the tap working and open the main screen for that widget, so the widget stays usable after any edit.

Today the widget provider's update loop builds the RemoteViews, fills in the timer with CountDownUtils.updateTimer, and attaches a PendingIntent to timer_relativelayout. That PendingIntent opens MainActivity with a "widget_id" extra and uses the widget id as its request code. MainActivity and EditEventActivity also build fresh RemoteViews and call updateAppWidget for the selected widget, but they only fill in the timer and never attach the click intent. The system treats the last RemoteViews it receives as the widget's whole content, so those redraws drop the tap.

I'll move the intent setup into a public static helper on WidgetProvider, `setTap(widgetId, remoteViews, context)`. The provider calls it, and so does every other place that redraws a widget: the two paths in MainActivity and the two in EditEventActivity. Copying the block into each caller would work, but it risks the copies drifting apart, for example in the request code that keeps one PendingIntent and its own extra per widget.

A test should redraw a widget from the activities and check two things: that the widget's view carries a click PendingIntent for MainActivity, and that its "widget_id" extra matches that widget.